The Template3 list widget's view holder is referenced by a name containing a dollar sign. That name does not match the holder nested inside the component. The binding class and the component should agree on one holder type, so the widget compiles and its title, subtitle, header and card container bind reliably.

Right now the ButterKnife binding class stores its target as Template3Component$ViewHolder. Its constructor accepts that same type and fills title and subtitle, probably along with the other fields, through Utils.findRequiredViewAsType. The component creates and casts to that dollar-named type too. I want the holder to live in Template3Component as a static nested ViewHolder class. It will have @BindView fields for title_tv, subtitle_tv, container_header and container_cards, and its constructor will call ButterKnife.bind. The binding class then refers to it as Template3Component.ViewHolder, which is how Java code names a nested type. The binding class keeps its own Template3Component$ViewHolder_ViewBinding name, because that is probably the name ButterKnife looks up at runtime when it resolves a binding for the nested holder.

The field names title, subtitle, header and container must stay the same. bindViewHolder reads them, and the binding class assigns them. Any separate top-level holder file probably has to go, and that needs a look. A test should inflate ui_widget_template3 and build the holder. It should check that all four views are non-null and of the right type. It should also check that construction throws when a required id is missing.